SquaredImageView and StretchyImageView each have a measuring path full of clutter. SquaredImageView multiplies or divides by 1.0f and casts the result back to int, which obscures the simple square rule. StretchyImageView stores its ratio in a throwaway temporary under a misleading "screen" name. I want both rewritten to read plainly, with no change in measured sizes.

Today SquaredImageView, when only one dimension is flexible, computes the other from the exact side minus its padding. It scales that by 1.0f, truncates to int, and adds the opposite padding. The float round-trip is a no-op for the integer sizes a view deals with. Dropping it leaves plain integer arithmetic and makes the square rule obvious. The comment's example of a content height of 80 with left and right padding 4 each giving width 88 still holds. The both-exact and neither-exact cases stay untouched. The companion StretchyImageView keeps its real float ratio and its cast. There I only fold tmpScreenRatio into a single final aspectRatio, because "screen" says nothing about the drawable's intrinsic ratio.

Other places that copied this pattern probably need the same look. I could keep the float form for symmetry with StretchyImageView. But a constant 1.0 factor hides intent rather than sharing structure. Tests should pin the measured size for both one-flexible cases with uneven padding, so no regression slips in.